In the room list, a recycled item that was showing the animated live indicator and is then bound to a replay room still shows the live animation behind the replay icon. Each status should show only its own indicator, whatever the item displayed before.

In RoomViewBinder, the live branch puts the animation on iv as a background with setBackgroundResource(R.drawable.find_live_anim) and starts it by casting getBackground() to AnimationDrawable. The replay branch only calls setImageResource on iv with icon_cover_live_playback and leaves the background alone. The existing comment already says so: a recycled view that was live keeps its animated background behind the replay icon. The reverse also happens, because an image left from a replay binding stays in front of the live animation.

The fix is to have each branch reset what the other one sets. Before the live branch sets its background it clears the image with setImageDrawable(null), and the replay branch clears the background with setBackgroundResource(0) before setting its image. I keep the live animation as a background because the cast depends on it. The default branch and any other states still need checking to see whether they leave drawables behind. A test should bind a live item and then a replay item to the same view, check that the background is null, then reverse the order and check that the image is null.